Variable names in the count stepper listeners are cryptic Hungarian-style or generic names like iValue and strTxt. That makes the click handling harder to read and to keep consistent with the rest of the dialog code. Rename them for clarity and change no behaviour.

In IncrementClickListener.onClick, the text of dialog.countEdit is read into strTxt. If Utility.isNumber accepts it, it is parsed into iValue, incremented, and written back. Otherwise the field is set to "1". The logic is fine. The names just say nothing about their role: a type prefix and "Txt" instead of "count" and "count text". I will rename them to count and countText. That keeps the flow and the existing comment about resetting to 1 exactly as they are. I am not restructuring the method, for example by dropping the initial assignment of 0, because this is meant to be a pure rename.

DecrementClickListener has the same iValue/strTxt pattern, so it should get the same names. The zero-stripping watcher's strData/str1 should probably become countText and firstChar, so the dialog reads uniformly. No behaviour changes. Existing tests on stepping up from a number and resetting non-numeric or empty text to "1" should still pass unchanged.